Cash book entries for adding cash, reducing cash, depositing cash and withdrawing cash still put their amounts into the due/paid fields of the transaction record. Bank screens and the cash list display are being moved to read and write money-in and money-out instead. Once that happens, cash entries created from this screen would show zero or land in the wrong column. The cash list screen should record each entry's amount in the inflow or outflow field that matches its direction, so cash and bank views stay consistent.

In CashListFragment, each transaction type sets a transaction flag and then fills two amount fields. "Add" cash and "Withdraw Cash" currently put the parsed amount into dueAmount and zero paidAmount. "Reduce" cash and "Deposit Cash" put it into paidAmount and zero dueAmount. For deposits and withdrawals the companion followUp record already uses setMoneyOut and setMoneyIn. So within one branch, the cash row and the follow-up row use different vocabularies for the same amount.

The other writers are switching PaymentDue amounts to moneyIn and moneyOut: BankTransactionAdapter, BankCashListFragment's recordOutflow and recordInflow, and BankBookFragment. CashListAdapter now reads getMoneyIn and getMoneyOut for display. If this fragment keeps writing due/paid, its new rows would display as 0.00 in the cash list. The fix is to keep every branch's logic and flags exactly as they are and only retarget the setters. dueAmount maps to moneyIn and paidAmount maps to moneyOut, the same mapping the bank code uses: withdraw is DR in moneyIn, deposit is CR in moneyOut. That mapping also covers Add (DR-side, into moneyIn) and Reduce ("Csales", CR, into moneyOut). I considered writing both field pairs for compatibility, but that would leave two sources of truth, and the readers are moving together anyway.

I am not touching the guard `amountInput.getText() != null && !amountInput.getText().equals(0.0)`. It compares an Editable to a Double, so it is probably always true for non-null text, and Double.valueOf can throw on non-numeric input. The existing comment says only the validator in submitTransaction runs first. That behaviour stays as it is and is out of scope here. Any remaining readers of getDueAmount/getPaidAmount on cash rows, such as balance totals, exports or database mapping, still need a look so that nothing sums the old fields. Existing stored rows may also still carry values in the old columns. How those are handled probably belongs to the storage layer.

A test should create one entry of each type (Add, Reduce, Deposit Cash, Withdraw Cash) with an amount like 250. For Add and Withdraw it should assert moneyIn is 250.0 and moneyOut is 0.0. For Reduce and Deposit it should assert the reverse. It should also check the flags: "CR" for Reduce and Deposit, "DR" for Withdraw, and "Csales" as Reduce's account code. For deposit and withdraw, it should check that the follow-up row's moneyIn/moneyOut match the cash row's.